In the Unit class, weapon types are compared against bare integers (1, 2, 3, 4) in the damage, resistance and firing code. A reader cannot tell which number means bolt, missile, laser or collision, and a mistyped number would go unnoticed. These checks should use the shared named weapon-type values so the code reads clearly and stays consistent with the rest of the game.

Right now the shield-strength check skips shield reduction when WeaponType equals 4, and that is plainly collision damage. The resistance switch maps 1 to GetBoltRes, 2 to GetMissileRes and 3 to GetLaserRes, with anything else falling to default. Two firing branches check m_WeaponType == 3 to decide whether to call gShots.AddLaser. All of these are magic numbers. Globals already carries named weapon-type constants, probably for this purpose: WEAPONTYPE_COLLISION, WEAPONTYPE_BOLT, WEAPONTYPE_MISSILE and WEAPONTYPE_LASER. So I'll swap each literal for its constant rather than adding a local enum, which would split the definitions across two places.

This is only a refactor, so behaviour should stay identical. I still need to confirm in Globals that each constant is a compile-time static final int with exactly the value it replaces, collision 4, bolt 1, missile 2 and laser 3. Otherwise the Java switch cases won't compile, or worse, the mapping will quietly shift. The default branch of the switch stays as it is. A regression test should pin down that laser shots still go through AddLaser, that collision damage still ignores m_UpgradeShieldStrength, and that each of bolt, missile and laser still picks up the matching resistance getter. Other files that use raw weapon-type numbers could get the same treatment later, but here I'm keeping the edit to this class.